When the push service answers an unsubscribe request with an error object instead of a result, the client reports it as a generic -1 "Error while parsing JSON data." The server's own error code and message should be passed back instead, so callers can tell real service errors apart from malformed replies or connection failures.

Right now UnsubscribeThread parses the reply and calls json.getJSONObject("result") first. When the server sends an error reply without "result", that call throws JSONException. The catch block then turns it into code -1. The branch meant for error replies tests response == null, which can never be true at that point, because the response was just parsed. So the "error" handling never runs. I'll fetch "result" with optJSONObject so a missing key gives null. Then the branch will test result == null and read "error" from there. A reply with neither key still throws when the code reads "error", so it still lands on -1, and the catch comment needs to say so.

The same broken pattern is in the register, unregister, subscribe, status and receipt threads, so they need the same fix. A test should feed each thread an error-only reply and assert that the server's code and message come through. It should also check that a reply with neither result nor error still gives -1.